The builder in ConstraintHelper calls its ConstraintSet through short, single-letter method names (g, f, d, a, b) whose meaning is unclear and which probably do not match the ConstraintSet API the project builds against. The builder's bias, size, margin and clear-connection helpers therefore cannot be relied on to build or to do what their names and comments say. Each helper should call the ConstraintSet operation it describes, so the code compiles and reads clearly.

Each method in ConstraintBuilder is a thin wrapper that passes a view id, and for most a value, to currentSet and returns this for chaining. The wrappers are fine, but the calls inside them use names like g, f, d, a and b. They carry no meaning, and a is reused for each of the four margin sides. Since currentSet is a ConstraintSet, I map each call to the public method the wrapper's name and comment describe. setHorizontalBias and setVerticalBias go to the bias setters, and the four margin wrappers go to setMargin with ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. clearConnections goes to clear(viewId) inside its loop, which still treats an empty varargs as a no-op. setSize goes to constrainWidth.

I keep the wrapper signatures as they are so callers stay untouched, and I avoid any reflection or adapter layer, since the real ConstraintSet methods exist and a direct call is simplest. The bias parameters are typed int. The ConstraintSet bias setters probably take a float, so the int widens and compiles, but only whole values can be passed, which is worth a look. setSize only constrains width despite its name, which I note for follow-up rather than fold in here.

Other parts of the class, and probably other files, likely call ConstraintSet the same way and need the same pass. A test should build a set through ConstraintBuilder for a view in a ConstraintLayout and apply it. It should then check that each side margin lands on the right side, that horizontal and vertical bias are not swapped, and that clearConnections with several ids removes their constraints while an empty call changes nothing.